The page-number and device-id helpers live in a class with the unclear name `Te`, while some callers already use `TextManager`, a thin subclass of it. Callers should reach these helpers through one clearly named class, so the codebase stops using two names for the same thing.

Today `GiftBBSNoteFragment` imports `com.elmetec.manager.Te` and calls `Te.getPageNum(type)` to fill the "pageNum" parameter before `DataService.querySendGiftNotice`. `TextManager` currently only extends `Te`. Its comment says it exposes Te's helpers under the name that `MyJsonObjectRequest` and `CreateRedPacketActivity` use. So the same static helpers are reached through two names. The fix is to move the real body into `TextManager` and point every caller at it. Keeping the subclass alias and leaving callers on `Te` would keep the confusion going.

In this fragment that means swapping the import and the one call. The arguments stay as they are, so the request still sends the same page number for each `type`. Many other callers need the same swap: the activities and fragments that use `getPageNum` with one or two arguments, and `getDeviceId` in `MyGiftActivity`. Whether `Te` itself goes away still needs a check against any remaining references. A test should confirm the project compiles and that `pageNum` values are unchanged for type 0 and 1.